The in-app update flow breaks on current Android versions. The downloaded APK is saved to shared external storage and handed to the installer as a plain file path, and newer releases refuse both. The main screen's broadcast receiver also registers without stating whether it is exported, which Android 13 and later expect. Users should be able to finish an update from the prompt. The package should stay in the app's own storage, the installer should still be able to open it, and the receiver should register cleanly on every supported version.

Right now the case 18 handler in MainActivity builds the APK path from Environment.getExternalStorageDirectory() plus "/APCam/apk/APCam.apk". It passes Uri.fromFile(file) with the package-archive MIME type in an ACTION_VIEW intent. On newer Android, a file:// URI sent outside the app throws, and shared external storage is not writable the way this code assumes. The download side in UpdateManager.downloadApk writes to the same external folder. So both ends have to move together: the download into App.application.getFilesDir(), and the install lookup into mContext.getFilesDir() with the same relative "APCam/apk/APCam.apk". If the two paths drift, file.exists() quietly fails and nothing is installed.

Internal storage can't be read by the installer directly, so I'll hand it over through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider entry in the manifest with that authority, and a paths resource covering the files dir. I still need to check whether one already exists. Setting StrictMode aside to keep file:// URIs would be a hack, so a content URI is the proper route. The Environment and Uri imports go away.

For the receiver, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since every action it listens for is one of the app's own "com.lannomex..." broadcasts. Older versions keep the two-argument call. The MainActivityTest install check should assert a "content" scheme. It should also check that the content resolver can read bytes from the URI, and that the file under getFilesDir() is non-empty.